The binding class for dialog_piao_gen_detail, like other binding classes in the app, supplies its default binding component through an unclear static field, f.b from w.j. Nobody can tell what that value is or whether it tracks the app-wide default. The short inflate and bind overloads should plainly use the standard data binding default component.

Today DialogPiaoGenDetailBinding has three short overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to its deprecated counterpart and passes f.b, imported from w.j, as the component. A comment also names f.b. The name tells the reader nothing. The class is coupled to that holder, and nobody can see that the value is meant to be whatever the app set as its default component. The data binding library already has DataBindingUtil.getDefaultComponent() for this purpose. I plan to call it in all three overloads, swap the w.j.f import for DataBindingUtil, and reword the comment to match. Calling the method each time, instead of caching the value in a local field, keeps the class in step if the app later calls setDefaultComponent.

I still need to confirm that f.b and the library's default component are really the same value, probably both null unless something sets them. If they differ, this would quietly change behaviour. The same swap is needed in the other binding classes that use w.j.f. Some of them write the fully qualified name inline and others import it, and each should keep its own style. After that I should search for any remaining use of w.j.f. A test should check that, after setDefaultComponent is given a custom component, each short overload hands that same component to the deprecated overload.